The home screen's row adapter no longer builds against the category tile adapter and the content row adapter, because it passes arguments under parameter names those adapters no longer declare. Rows should build and behave as before, with the same values passed.

In HomeRowAdapter, the category row builds a CategoryAdapter2 with `rowType = pageSize`. The vertical content row builds a VodRowAdapter with `itemType = viewType`. Both are named arguments. The constructors of those adapters are probably being reworked alongside this, so the first parameter is now called `backgroundRes` and the second `rowType`. Named arguments that match nothing stop compilation, so each call site has to follow the new name.

I keep the values exactly as they are: `pageSize` and `viewType`. I also leave the click and focus lambdas alone, still forwarding to listenerCate, listenerContent and focusListener. Passing `pageSize` into something called `backgroundRes` reads oddly, so it still needs a look at what CategoryAdapter2 does with it. Changing what is passed belongs in a separate change, not this rename.

Other callers of these two adapters probably need the same update. A test should pin down that a category row and a vertical content row still get the same value as before and still forward clicks.